The remote-config accessor that screens use to read `config_layout_version` is imported from `androidx.appcompat.widget` and built with an unexplained argument of 14. It should live with the app's own config code and be constructed without that magic argument, so every layout-version reader looks it up the same way.

Right now this dialog imports `ConfigFlags` from `androidx.appcompat.widget` and builds it with `ConfigFlags(14)`. It reads `config_layout_version`, matches the value against `LayoutVersion.entries`, and falls back to V1 when nothing matches. It is unclear what the 14 means, and putting an app config reader under an androidx package is misleading. The same pattern is repeated in every dialog, fragment and adapter holder that picks a layout, and also in `currentLayoutVersion()` in the `config` package. I want the class in `config`, next to `LayoutVersion`, with a no-argument constructor.

So here I only switch the import to `config.ConfigFlags` and call `ConfigFlags()`. The lookup and the V1 fallback stay exactly as they are. Every other caller needs the same edit, and the `config` file drops its import because the class now shares its package. Some places duplicate the `firstOrNull` lookup instead of calling `LayoutVersion.from`, but I'm not changing that here, to keep the change narrow. A test should check that a missing or unknown value still gives V1, and that a known value picks its own colors.